The album fragment is hard to read and maintain. The album adapter's class name is misspelled as "Adpater". The helper that wires the "more" button on each album row has a vague name that hides what it does. The fragment also passes a raw numeric resource id instead of the named view id. Related names, such as the delete-and-reload helper, are opaque too. Clean this up so the code says what it does, with behaviour left unchanged.

Right now the fragment builds its album adapter as Ugcp2AlbumAdpater. It calls AlbumAdapterUtils.setupAdapter with the literal 2131231054 and an AlbumPickerCallback on index INDEX_DEFAULT + 2. That helper only attaches a child click listener to the view with the given id, so setupAdapter says nothing about its job. A hard-coded integer id is fragile because generated resource ids can shift between builds. I'm renaming the helper to addChildClickListener and passing R.id.iv_more, which means importing the app's R class. I'm taking it on trust that iv_more is the id the number stood for, so that needs a check against the item layout. The adapter class becomes Ugcp2AlbumAdapter, and its file moves with it.

The renames ripple outward. AlbumItemClickListener calls the delete extension, and I'm renaming that from deleteAlbumCoroutine2 to deleteAlbumAndReload, including its labelled this. AlbumFragmentCallback can drop its repeated casts of binding to Ugcp2FragmentAlbumBinding, assuming the fragment's binding is already typed that way. It also loses the stray Ugcp2AlbumFragment.INDEX_DEFAULT statements, which do nothing. Its local variable `with` becomes `items`. None of this changes runtime behaviour, so the main test is that tapping the more button on an album row still opens the picker, and that choosing delete still removes the album and reloads the list.